SwitchableFactory implements the project's own functions.Provider interface with a get() method. The Kotlin/Koin side expects a plain Kotlin zero-argument function, so this factory cannot be handed over directly. It should be usable as a standard Kotlin function while still producing the same binders per kind.

Right now SwitchableFactory implements functions.Provider and overrides get(). On every call it switches on kind: 0 returns a new ScreenBinder, and any other value returns a new MenuFooterBinder. The sibling SwitchableProvider is being moved to kotlin.jvm.functions.Function0 at the same time. The application class that imports both, probably as part of a move toward Koin initialization, needs them to look like ordinary Kotlin lambdas. Wrapping each factory in an adapter is an option, but it adds a layer for no gain. Implementing Function0 directly and renaming get() to invoke() keeps the switch logic as it is.

The raw Function0 type matches how Provider was used, with an Object return. Any caller that still calls get() on these factories has to switch to invoke(), so I need to search for get() calls. A test should check that kind 0 yields a fresh ScreenBinder on each invoke() and that another kind, say 1, yields a fresh MenuFooterBinder.